Creating a local favorite group with a name that is already taken is never rejected. This happens both in the move-to-group sheet and in the group manager. The name dialog should stay open and show "分组名称已存在" so the user can pick a free name. A free name should still create the group and move the comic into it.

In the onConfirm callback of MoveToGroupSheet, a local `err` is set inside `CoroutineScope(Dispatchers.Main).launch` and then returned to InputTextDialog. Launch only schedules the coroutine. The callback returns before `viewModel.createGroup(text)` answers, so `err` is always still null. The dialog then treats every name as accepted, and the null result that signals a duplicate is lost. LocalFavoriteGroupManageSheet has the same problem.

The callback needs its answer synchronously. Rather than reworking InputTextDialog to take a suspending or async result, which would touch other callers, I'll wrap the work in `runBlocking`. The IO hop through withContext stays as it is. That blocks the main thread for the duration of a local DB call, which is probably acceptable here. I'll drop the now-unused CoroutineScope and launch imports and apply the same change to the manage sheet. A test should cover both sheets. Confirming a taken name should show the error text. A free name should create exactly one group and move the comic into it, and the existing group should not be duplicated.